The CarPlay general settings page no longer builds against the current shared code. The landscape-mode and auto-play managers now expose their state as Kotlin properties instead of getter functions, the auto-play tracker is reached directly rather than through an `instance` holder, and the settings base class apparently no longer offers page type and view-cache clearing as overridable members. The page must compile again and behave exactly as before: same landscape switch visibility and checked state, same auto-play toggle and click reporting, and the same page type and view-cache clearing.

Right now the fragment calls `LandscapeModeManager.isLandscapeSupported()` and `isLandscape()`, `AutoPlayManager.isEnabled()`, and `AutoPlayTracker.instance.reportAutoClick(...)`. It also marks `getPageType()` and `clearViewCache()` with `override`. The manager and tracker APIs have moved to a Kotlin object style. Other callers are switching too: the Java comment dialog now goes through `AutoPlayManager.INSTANCE`, `BackSettingsHolder.isEnabled` is read as a property, and `TeenTabs.instance` is gone. So these call sites probably no longer resolve. The `override` modifiers also probably fail because `SettingsSubFragment` likely no longer declares those members as open. I still need to check that.

The fix is a mechanical realignment. Reads of landscape support, landscape state and auto-play state become property reads. The tracker call drops `.instance`. The two fragment methods stay as plain public functions returning 1 and clearing `viewCache` when it is non-null. I could add the members back to the base class so the overrides still fit, but the shared code has changed direction on purpose. Keeping the methods here as ordinary members means whatever still calls them directly keeps working. I should grep for callers that reach them through the base type, because those would stop compiling or silently lose dispatch.

No logic should change. The landscape item is still forced visible and checked from the current state when landscape is supported, and set to GONE otherwise. `refreshLandscapeSwitch` still sets the switch from the current state. The click handler still flips the state only when `AppUtils.checkNetworkOrToast` passes, computing the new status as the negation of the current property. The auto-play toggle still enables or disables and reports `"homepage_setting"` / `"click"`. One subtlety is that a property read must be a live getter, not a value cached once. Otherwise the fresh-on-every-view-creation reads described in the comments would go stale. That is worth confirming in the managers.

Tests should pin these down:
- With landscape supported, the item is visible and checked to match the current state.
- With landscape unsupported, the item is GONE.
- Toggling landscape without network leaves the state untouched.
- Toggling auto-play flips the switch and emits one tracker click with those two strings.
- `getPageType()` returns 1.
- `clearViewCache()` empties a populated cache and tolerates a null one.